In StateRound, the parameter names mislead readers. The constructor takes a CipherState called inner, which is stored into the state field. apply names its two ignored byte arrays key and data, which suggests key material. The names should match what the values are and how the round interface is used.

StateRound's constructor stores its argument straight into the state field, but the argument is called inner. That hides the fact that it is the state itself. apply calls its arrays key and data even though the comment says the arguments are not read and null arrays are accepted. Calling one of them key suggests the round mixes in key bytes, which it does not. The mismatch probably came from copying another round's signature. I'll rename the constructor parameter to state and the apply parameters to input and output, which likely reads more like the RoundFunction contract. That contract's declared names still need a look. I'll also update the comment that mentions key and data by name.

I'm choosing renames over documentation alone because the names are what readers see at call sites and in IDE hints. The renames change no behavior. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. A null state still fails on the first field read in apply. The boolean network is untouched, so existing tests covering the in-place word updates and repeated calls should pass unchanged. No new test is needed beyond confirming that they still pass.